The detector init task still uses the project's own helper types: a local future-chaining class, a custom executor type, a bespoke log builder, the backported Optional and direct access to the proto builder's internals. Much of the surrounding code is moving to the standard Guava concurrency API, Flogger, java.util.Optional and the normal protobuf-lite builder surface. This class should follow, so that it type-checks against those migrated fields and callers and reads like the rest of the code. Behaviour must not change: the same request fields, chaining order, executors, log sites and init-once guard.

The task switches on `kind` and has two real branches. In case 1 it builds a `DataRequest` from the default instance's builder. It checks mutability before each write, sets `id` from the context string and `timestampMillis` from `startMillis`, then builds the request. It chains `queryRecords` into an `AsyncStepFunction` on the client's executor using `FutureChain.from(...).thenAsync`. In case 0 it first checks `callAudioDetector.initFuture`. If that is already present, it logs a warning and returns the existing future. Otherwise it starts the metrics logger and the recognizer chain, and it sets up the sound detector and request state. It then combines the three readiness futures with `Futures2.combine(...).call` and stores the result in a `j$.util.Optional`.

The need comes from the types around this class. Neighbouring classes now use `java.util.Optional`, Guava's `Futures`, `FluentFuture` and `ListeningExecutorService`, and Flogger's `GoogleLogger.Api` with `withInjectedLogSite`. Once fields such as `metricsLogger.executor`, `runner.executor`, `CallAudioDetector.LOG` and `initFuture` carry those types, the local aliases here no longer line up. I could keep thin adapters, but the rest of the code is dropping them. Converting this file directly is simpler and leaves nothing to keep in sync.

Most of the mapping is one-to-one. `thenAsync` becomes `transformAsync` with the same function and executor. `Futures2.combine(a, b, c).call(callable, executor)` becomes `Futures.whenAllSucceed(a, b, c).call(callable, executor)`. The point of that combinator is to run `ResultCallable` only once all three succeed, so I need to confirm the old helper had the same failure behaviour. Logging changes from `warning()` and `info()` to `atWarning()` and `atInfo()`, and `withLocation` becomes `withInjectedLogSite` with the same class path, method, line and file arguments. The message text stays as it is. `UtilsKt.logMessage` has to accept a `GoogleLogger.Api`, which still needs a look.

The proto builder needs the most care. Today the code reads `builder.instance` as a field and calls `copyOnWrite()`. It also checks the second write against the captured `instance` rather than the builder. I'll go through `newBuilderForType()`, `isMutable()`, `ensureMutable()` and `instance()` instead. The second check should ask the builder, and the timestamp write should re-read `builder.instance()`. If ensuring mutability ever swaps the backing message, that re-read means the write lands on the message that gets built. The `id` write uses the instance taken after the first check, so it stays correct.

Other files have to agree. The `initFuture` field must be declared as a `java.util.Optional`, and the executor fields as `ListeningExecutorService`. `LOG` in `CallAudioDetector` must be a `GoogleLogger`. `ProtoBuilder` has to expose the accessor methods used here. `DispatchingAsyncFunction8` and `DispatchingAsyncFunction7` must be Guava `AsyncFunction`s. I also need to check that `sequencer.submit` and `requestState.lock.submit` still take the executor types passed to them.

A test should pin down the following. In case 1, the request sent to `queryRecords` carries the given id and start time, and the continuation runs on the client executor. In case 0, a second call while `initFuture` is present returns that same future and starts no new initialization. After a fresh init, `initializing` is false, and the stored future completes only once the recognizer and request-state futures succeed. If either of them fails, the stored future fails too. The ASR failure log should still fire when the ASR continuation fails.